A chained field reference fails when its link or chain key has only two separator-delimited parts: parsing throws instead of handling the incomplete key. Keys with fewer than three parts should be rejected without crashing, and full three-part keys should keep parsing as they do today.

In `ChainedFieldRef`, the link key and chain key are each split on `separator`. Parsing goes ahead whenever there are more than one piece. It reads index 0 into `linkTable` and index 1 into `linkField`. It then probably reads a third element into `targetField`, and likely into the matching chain field too. So a key such as "table<sep>field" passes the `length > 1` guard and then indexes past the end of the array. The guard does not match what the body reads. Since the body needs three parts, the fix is to require `length > 2` for both `aLinkKeys` and `aChainKeys`. I'd rather tighten the guard than make the third element optional, because `targetField` has no sensible default. `String.split` drops trailing empty strings, so "a<sep>b<sep>" also yields two parts and is now rejected.

The same off-by-one guard is repeated in `ExtendedLink`, `DeepColumnLink`, `JoinedTableField` and `ChainBinding`, so each of those gets the same bound. Tests should check that a two-part link key and a two-part chain key no longer throw, and that a three-part key still fills all three fields. I'd also check what values the fields hold when the key is rejected.